The no-password-pay authorization dialog in the grab-ticket flow needs a test that pins the consent rule: 确定 must stay disabled until the user ticks the authorization box, and a tap on it while disabled must sign nothing and submit no task. Today the test just forces the checkbox on in code and clicks, so a regression that lets an unticked dialog sign the agreement would go unnoticed. The test should also reach the ticked state through a real user tap.

Right now the test finds `cb_authorize` in the dialog, casts it to CheckBox, calls `setChecked(true)` on it, and then calls `performClick()` on `btn_sure`. That skips the user's path completely. `performClick()` fires even when a button is disabled, so the test never says whether 确定 is gated on the checkbox. This case exists to cover that consent step.

I'll keep a reference to `sure` and assert `isEnabled()` is false while the box is unticked. Then I'll tap it with `Screens.touch`, not `performClick`, so the tap behaves like a real touch and a disabled button ignores it. After that I idle the looper a fixed number of times, so any network call to /qiangpiao/agreement/sign-no-password-pay has time to land if it was wrongly fired. Then I assert the dialog is still there and no activity was started. This negative check can't use `Screens.await`, because that waits for a condition to become true, and here I'm checking that nothing happens. That's why I use a bounded idle loop instead.

Next I tap the checkbox through `Screens.touch` as well, so its listener runs just as it would for a user. I assert `sure` is now enabled, tap it, and keep the existing await and the check on the started activity's `qorderId=` URL. I reuse the same `sure` reference, assuming the dialog isn't recreated between the two taps. The CheckBox import is no longer needed, and I need `assertFalse`. If the dialog doesn't wire enablement to the checkbox yet, this test will expose it.